The app uses several different "generic error" types across screens (ErrorInfo in the user screen, GenericError and GenericException elsewhere). The user screen's error sheet should carry the same shared, throwable "unknown error" failure as the other screens, so sheets show one consistent generic message and can be tested.

Today, whenever the session flow from sessionWrapper.createFlow() delivers true, UserViewModel emits ScreenState.ShowErrorSheet(ErrorInfo(null)) on eventFlow and passes the screen state through unchanged. ShowErrorSheet now holds a Throwable, and ErrorStateUpdater stores that error in a MutableState<Throwable?>. Whether ErrorInfo is a Throwable is unclear, but it is still a separate generic-error type. The profile and forgot-password code are moving to one shared app-level exception with a null cause. I'll use that same exception here instead of keeping a screen-specific type, so nothing downstream has to map one generic type onto another.

I'm also widening eventFlow from private to internal so a test in this module can collect it directly. It has no replay or buffer, so a test must subscribe before the session flow emits true, or the event is dropped. The test should check that true produces exactly one ShowErrorSheet whose error is the shared exception with no cause. It should check that false produces no event, and that the state still passes through either way. Other uses of the old ErrorInfo import probably need a look too.